When the TSP analysis fails for any reason other than a network-analysis error, the user is told "No Path Found." That hides real bugs, such as programming errors or database failures, behind a message that looks like a normal outcome. Only genuine network exceptions should be reported as no path or as an analysis error. Other failures should surface as real errors so they can be noticed and diagnosed.

Right now the catch block in the background work of RunTspTask catches every Exception, prints the stack trace, pulls errorMessage out only when the exception is an LODNetworkException with a message, and then returns false no matter what. In done(), a false result with no errorMessage shows "No Path Found." So a NullPointerException or a SQL failure looks the same to the user as a network with no route. The comments even say that only non-Exception throwables reach the ExecutionException branch in done().

The smallest fix is to rethrow anything that isn't an LODNetworkException, right after printStackTrace. SwingWorker wraps it, and get() in done() raises an ExecutionException. That path already exists, so I don't need a second reporting path. The finally block still runs, so the cursor is still restored. The method is presumably declared to throw Exception, so rethrowing is legal, but that still needs a look. The later instanceof check becomes partly redundant, and I'll leave it alone.

Two edge cases stay as they are. A network exception with a message still sets errorMessage and returns false. One with a null message still shows "No Path Found." I'll update both comments to match. A test should check that a non-network exception reaches done() as an ExecutionException instead of the no-path dialog, and that the two network cases behave as before.